When loading the next page of transactions fails, either with an error response or a network failure, the list's loading row stays on screen forever and nothing else happens. The list should drop that loading row and stop asking for more pages.

Today, in the load-more callback of ItemThreeFragment, the success branch updates `transaksi` and calls `adapter_transaksi.notifyDataChanged()`. The error branch and `onFailure` only log. The load-more path probably appends a placeholder entry to `transaksi` before the request so the adapter can show a spinner. On failure that entry is never taken away, so the spinner stays, and the adapter's more-data flag keeps its current value. I want both failure paths to do the same cleanup: remove the last element of `transaksi`, call `setMoreDataAvailable(false)` on the adapter, then `notifyDataChanged()`.

I turn paging off rather than leave it on. Otherwise every scroll to the bottom would fire another doomed request and add another placeholder. Removing the last element assumes the placeholder is still at the end when the callback runs. I still need to check that load-more always adds it first, since removing from an empty list would throw. The same pattern goes into the other list screens' load-more callbacks. A test should force an error code and a thrown failure, then check that the loading row is gone, that earlier items stay, and that scrolling no longer starts another load.